The composable lambda classes, DispatchAction2 among them, are typed against unclear local interfaces: sl1 for two-argument callables, dl1 for no-argument callbacks, and y35 for the unit result. Kotlin callers and Compose code expect the standard function types and Unit. These classes should implement the standard kotlin.jvm.functions types and return Unit.INSTANCE, so they work where those types are required and the code reads clearly.

Today DispatchAction2 implements sl1 and does its work in a method named f(Object, Object). It holds a dl1 as its modifier callback and returns y35.a as the unit value. Both constructors take a dl1. The first one receives the class id as a byte. The second fixes it at 2, which leads to the AppIcon branch where subject is cast to p7. The local types sl1, dl1 and y35 have the same shape as Kotlin's Function2, Function0 and Unit. I want to switch to those directly. I could add adapter wrappers that bridge sl1 to Function2, but that keeps two parallel type systems alive. Retyping the classes in place is simpler, and it matches what I am doing in ep4, ScreenRenderer, ComposableSwitchLambda, ComposableLambda2 and OverlayContent, where tl1 becomes Function3.

Concretely, the class implements Function2, and f is renamed to invoke with the same body and the same @Override. The modifier field and both constructor parameters become Function0, and the unit local becomes Unit.INSTANCE. Everything else stays as it is: the switch on classId, the field order and the byte and int parameters. Every call site that builds DispatchAction2 with a dl1, or calls .f on it, still needs a look and an update. Any remaining users of sl1, dl1 and y35 also need checking. A test should build both constructors and call invoke through the Function2 interface. It should check that the result is Unit.INSTANCE, and that the second constructor still takes the AppIcon branch.